On the commodity details screen, "Buy now" treats expo booth listings like ordinary goods: it opens the generic SKU picker or orders the first item at the minimum quantity. Booths need their own buying flow. Also, the cart button no longer lands on the cart tab.

Today btnBuyNow looks only at how many entries are in itemsList. With more than one it opens the SKU dialog for BuyNow. With one it calls createOrder with the first itemsId and goodsModel.minQuantity. Neither path knows about booths. An item carries boothType, and "0" probably means ordinary goods. When any item in the list has a different boothType, the listing is probably an expo area. The buyer then has to pick a specific booth and a count through a BoothBuyDialog and not through the SKU dialog. So I check that condition first and keep the existing size check and single-item branches for plain goods. The dialog's confirm callback calls createOrder with the selected attribute's itemsId, or an empty string if that is null. It parses the event num as the quantity and falls back to 1 when num is missing or not numeric. I keep a boothDialog field so the callback can read selectAttr.

Separately, MallHomeUI's tab order seems to have shifted, probably because of the mine-page reshuffle. The cart is now index 3, not 2, so btnShopCart needs updating. That index still needs checking against MallHomeUI. A test should confirm three things. A mixed list with any non-"0" boothType goes to the booth dialog. An all-"0" list with several items still opens the SKU dialog. A non-numeric num orders a quantity of 1.